The traffic reporter takes the user's uin from the config data manager. Elsewhere the user identity now comes from the reporting component. Traffic counts forwarded to the plugin runtime should be tagged with that same uin, so reports stay consistent across the plugin.

Before handing byte counts to the plugin runtime, ReportTraffic reads the user id through DataManager.getInstance().getUserId(). It then checks that PluginRuntime.getRuntime() is non-null and that GlobalConfig's context has an active network before forwarding. Other code is moving off DataManager as the identity source. For example, WatermarkSyncManager now fills reqComm.sUid from DataReport.getInstance().getUin(), and DataManager's API is being renamed around it. I will read the uin from DataReport.getInstance().getUin() here too, and swap the DataManager import for DataReport.

I keep the value as a long, so the uin variable stays the same type and the runtime and network guards stay as they are. The lookup still runs inside the existing try block, so a failure in DataReport is handled as before. I still need to check that getUin() returns a sensible value before login, since DataManager may have defaulted differently.

A test should confirm that the uin reaching the runtime matches what WatermarkSyncManager puts in sUid.